The test suite pins fees and entry times to fixed seed values such as "10.00" and "2025-06-01 07:00:00". That hides whether each car is really charged for its own stay. The manual-entry test also opens the result screen by route instead of going through the real channel flow. The tests should check fees per car and follow real user paths.

In BasicsJobsTest, manualEntryRegistersTheCarIn routes straight to "/parking/plateScanResultActivity" with PLATE_NUMBER and CHANNEL_TYPE extras. It then allows the entrance and expects str_release_in_success on OperationResultActivity. That skips the channel selection and the scan, so it never checks that letting a car in lowers the free spaces. The better place for this check is the scan tests, where the user goes through lin_blackout_emergency, SelectChannelActivity, rel_in and a scan, and the remaining berth count can be seen going from 120 to 119.

So I am dropping the test here, along with its OperationResultActivity import, which nothing else in this file probably uses. I am rebuilding it in ScanJobsTest. There the fee assertions become relative: two cars with different entries must show a different fee and a different stay, instead of a hard-coded amount. The tests should pin down that each plate's fee and duration are its own, and that a car that is not in the park gets str_no_in_parking. I should run the remaining basics tests to make sure nothing else relied on the removed route.